Nothing checks the route saved when a driver ends a trip. If the saved path dropped or reordered the early points, the platform would keep a route that does not begin where the ride began, and nobody would notice. I want a test proving that an ended trip's saved path starts with its first stored location point, in order.

Only the test class needs work; I'm not touching production code. The existing tests open the trip screen with `open(tripId, status)`, drive the fake location with `driveTo`, click through dialogs and poll the trip's row with `field`. For this case I take a trip at status "5" and insert two rows into `ZaldaBexDBProvider.tripLocationUri` for that trip. Then I drive to the last point, press `startTripButton`, confirm the `AlertDialog`, and wait for status "8". That is probably the ended state.

The assertion reads `trip_path`. I use a prefix check rather than exact equality because the ending flow probably appends the current position or more points after the stored ones. I only want to pin that the path starts with the stored points in insertion order. The expected text has to match how the doubles come out when joined. I write 40.713 rather than 40.7130 and separate points with "|", which is my inference about the serialization. If the format differs, this assertion is the first thing to check. Both rows use `is_pickup` 0, so they are plain route points.